The ID card that OTGReadCardAPITest reads (张三, with fixed text fields, photo, fingerprint, serial number and DN) exists only as a private helper inside that one test class. I'm adding tests that read a card through CommonImpl over the USB reader, and they need the same card. That means another copy that could drift, or a shared definition. I want one card that every reader test uses. It should carry a full-size photo and an appended address so the newer paths have data to check. The OTG/NFC tests should keep passing against it.

Today OTGReadCardAPITest builds its card in a private static card() method. It fills in the text fields, a 300-byte photo, a 1024-byte fingerprint, an eight-byte serial number and a DN. The photo is filled inside the fingerprint loop, guarded by i < 300. Every test that needs a card calls card(): readsTheCardOverNfc, readsTheCardOverTheOtgReader, failedReadsReportTheEngineError, readsSerialNumbersOverNfc and licenceCallsAreRefused. Because the helper is private, the new CommonImplTest can't reach it.

I'll move the builder into the devices test package, next to IdCard and UsbBulkShadow, as a static factory named zhangSan(). Both test classes can then import it. It has to stay a factory that returns a fresh IdCard each time, not a shared static instance. failedReadsReportTheEngineError sets card.present = false, and the new tests hand the card to a CardReader. A shared object would let one test's change leak into the next. Copying the builder into CommonImplTest would be quicker, but then the two suites could quietly disagree about what the card holds. I also considered keeping the 300-byte photo. The CommonImpl tests, though, compare info.wltPhoto against card.photo, and a full-size photo is probably what that path expects. So the shared card gets a 1024-byte photo, filled with the same i * 7 + 1 pattern over its whole length.

The shared card also sets appendedAddresses to one extra address, for RTN_ReadNewAppMsg to return. The OTG/NFC tests never asked for this. It still needs a look whether the NFC intent and the OTG reader emulation build their responses from it, or simply leave it out. I expect they ignore it, but the OTG tests will tell me.

The larger photo changes one assertion in assertCardRead. GetTwoCardArrayInfo's nTwoIdPhotoLen should now be 1024, not 300. The other checks there compare against the card object itself (the fingerprint, the first 30 bytes of card.textRecord() for the name) or against the validity end "20400101", which the card keeps, so they follow the fixture without edits. The serial-number test still expects "123456789ABCDEF0", because the serial bytes don't change. In this file the work is small: import the new class, delete the private builder, switch each caller to the factory and update the photo length. The new factory and the CommonImpl tests live elsewhere.

One edge case worries me. Some length field or buffer in the OTG API might assume a photo no bigger than the old one. If a fixed-size array there is smaller than 1024 bytes, the raw length or the copied photo would come out truncated. The 1024 assertion should expose that rather than hide it.

So the tests should pin down a few things. The NFC and OTG reads return 0x5A with the shared card. The raw photo length reported is 1024. The fingerprint and name bytes still round-trip. The failed-read path still reports 0x29 when the card is absent. With both suites built on the same factory, any later edit to the card shows up in both.